The comments in the week view's selection and text drawing code refer to the item height and text baseline by single letters, "p" and "r". Nothing in the code is named that way, so a reader cannot tell what the comments mean without guessing. A local variable in the text drawing is also named `clientNoonData2` for no clear reason. I want the comments to use the real field names and the variable to have a plain name, with no change in what is drawn. That keeps the file readable for whoever maintains it next.

In `IndexWeekView`, `onDrawSelected` fills a rounded rect inset by `margin` that runs vertically from `margin` to `mItemHeight - margin`. Its comment says "from 0 to p". `onDrawText` computes `top` as `-mItemHeight / 6`. The day number goes at `mTextBaseLine + top` and the count line at `mTextBaseLine + mItemHeight / 10`. The comment there says "With p = 120, top is -20, so the day number sits at r - 20 and the count line at r + 12." The arithmetic holds, since 120/6 is 20 and 120/10 is 12. The letters, though, match no identifier. From context, p is `mItemHeight` and r is `mTextBaseLine`, so I rewrite both comments with those names and wrap the longer lines. I keep the worked numbers because they show a reader where the text lands.

The parsed scheme object is held in `clientNoonData2`. There is no `clientNoonData` in this method for the "2" to set it apart, so I rename it to `clientNoonData`. It is used only inside the `!TextUtils.isEmpty(calendar.getScheme())` block: the null check on `list`, then `list.size()` in the drawn "场" string. That makes the rename local, and I have to update both uses.

Behaviour stays the same. The JSON is still parsed with `MyClientNoonData.createByJson` on every draw, and a null `list` still skips the count line. The paint choices and all coordinates are untouched. I am not changing the per-draw parsing here, because that would be a behaviour change and outside this cleanup. No new test is needed. The class should still compile, and the calendar should render just as it did before.